The bottom-information section of the product detail screen declares its items as a list of a bare `Information` type. That type doesn't match what the nested information adapter renders, so the state can't be fed to it directly. The UiState should hold items the inner adapter already accepts.

Right now `ProductBottomInformationViewHolder.UiState` carries `information: List<Information>` alongside `viewType` and `expended`. The nested list in that section is driven by `ProductInformationViewAdapter` in the bottominformation package. So the state type and the adapter's item type are out of step. Other holders show the same pattern and are being aligned in the same way. Shipping moves to `ProductShippingRecyclerViewHolder.UiState`, relative programs to `ProductRelativeProgramViewAdapter.ViewType`, and review images to `ProductReviewImageRecyclerViewHolder.UiState`. I'll type the field as `List<ProductInformationViewAdapter.ViewType>` and import it. The alternative is mapping `Information` to adapter items at bind time, but that would leave this holder inconsistent with its siblings.

`viewType` and `expended` stay as they are. Whoever builds this UiState, probably the detail view model or mapper, now has to produce `ProductInformationViewAdapter.ViewType` items. The binding code that submits the list also needs a look. A test should check that a built UiState's information list reaches the inner adapter unchanged and in order.